In the happy-game ebook screen, loading can be triggered again while an earlier request for game info or works detail is still pending. When the older response comes back late, it still applies its result, so the screen can show a stale game style or content from a previous load. It can also leave the "send fragment message" video state set from old data. Only the most recent load should affect what is displayed, and the video-message state should reflect the current response alone.

Today `loadingData` dispatches to either `loadingNewData` or the other branch depending on `openType`. Each one fires a request through `MainRetrofit.service` (`getGameInfo` or `ebookWorksDetail`). Its `onSuccess` callback calls `chooseStyle(functionId, it.result)` without condition. For `functionId` "1" or "17", the `getGameInfo` callback also sets `isSendFragMsg = true` when the first list item has a non-empty `medias_video`. Nothing ties a response to the load that started it. If `loadingData` runs twice and the responses arrive out of order, the older one can win, or both apply and the screen flips between them. `isSendFragMsg` is never reset there, so a value from an earlier load carries over.

I'll keep a monotonically increasing counter in the activity and bump it at the top of `loadingData`. Each request captures the counter's value just before it is sent, and the callback acts only if the captured value still equals the current one. This is lighter than keeping and cancelling request handles, and the `getData` helper probably gives no clean cancel hook anyway. It also covers both request paths the same way. Because it all runs on the main thread, a plain `Int` field is enough. Inside the guarded `getGameInfo` branch I reset `isSendFragMsg` to false before re-deriving it, so a response without video clears the old flag. Stale responses are simply ignored and do not touch the flag.

A test should start two loads and complete the first response after the second. `chooseStyle` should run only with the second result, and `isSendFragMsg` should match the second response. It should be false when that response has no `medias_video`.